The native banner ad only works for the first NativeBannerAd created in the process. A recreated activity, or a second banner instance in the same activity, ends up with no view. Loading then either crashes or silently shows nothing. The close button is also visible right away, even though a show delay is configured to hold it back.

The banner should appear in every activity that asks for one, and a later instance in the same activity should reuse that banner. The close button should stay hidden until the delay has passed. Tests should work without resetting static state.

Today, initNativeBannerView builds the layout only when the static rootContainer is null. Every later instance skips the whole body, so nativeIconAdView stays null. onAdSuccess then throws, and the other methods quietly do nothing. The existing comment says as much. After an activity is recreated, rootContainer still belongs to the old, dead activity, so the new one never gets a banner. The test helper works around this by using reflection to null both statics before each start. That hides the bug instead of fixing it.

I'll rebuild the containers whenever rootContainer is null or its getContext() is not mActivity. When the context matches, I'll take nativeIconAdView from bannerContainer.getChildAt(0), so a second instance in the same activity reuses the banner already attached. I'm keeping the statics rather than making them per-instance, because two instances in one activity should not stack two banners. Comparing contexts is the cheapest way to tell whether the cached layout is stale. getChildAt(0) assumes the banner view is the container's first child; I'll check the inflation code to confirm that.

Next, the close button. onAdSuccess sets it VISIBLE and then schedules a task to make it VISIBLE after showDelay, so the delay does nothing. It should start INVISIBLE. The TimerTask also calls its own cancel(), which stops only the task and leaves a Timer thread behind after each load. Calling timer.cancel() ends the thread once the task has run.

For tests, I'll drop the reflection reset from TestApp. I'll assert the close button is INVISIBLE right after load. I'll also add a test that starts the activity twice, checks the banner shows in the second activity, and then loads a second NativeBannerAd in that activity and checks its text replaces the first.